The daily sales screen test checks only the order-derived tiles. Nothing confirms that a refund audited today appears in the refund tile, or that the ratio tile relating refunds to sales is computed from it. A regression there would go unnoticed, so the test should cover both.

In dailySalesFollowStoredOrdersFilterAndOrdersOfTile, the test opens SalesDailyActivity, settles StandIn, and reads tiles 1, 6 and 11 from album_gridview. It never touches refunds. The seeded salesRefund record TH0002 (one G001 at 899) probably has no checkTime on today's date, so the daily view would not count it anyway. I give that record a checkTime of Utils.getCurrentDate() plus " 12:00:00" through server.table before building the activity. That is simpler and more local than seeding a new refund, and it keeps the other seed data as it is.

With that in place, tile 8 should read 899.00. Tile 10 should read 128.43%, which matches 899 divided by the 700.00 sales figure in tile 6. That ties the ratio directly to the two tiles already asserted. The existing assertions for tiles 1, 6 and 11 stay as they are, and the later filter-screen part of the test is untouched. Tiles 1, 6 and 11 look order-based, so they probably don't move, but I should confirm nothing else there counts refunds.